Two time helpers in the Common utility class misbehave. getTimeMSOne is supposed to turn an epoch-seconds string into "yyyy-MM-dd HH:mm", but it hands the raw String to SimpleDateFormat.format, which fails at runtime instead of producing a date. The group of helpers that return epoch seconds after parsing a date string take the first ten characters of the millisecond value. That only gives seconds while the millisecond value has exactly thirteen digits, so early dates come out wrong. Both should produce correct results for any valid timestamp.

getTimeMSOne builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and calls format(date) with a String. DateFormat.format(Object) accepts only Date or Number, so a String probably throws IllegalArgumentException. The intent seems to be the same as the sibling helpers: the input is epoch seconds. I'll parse it with Long.valueOf and format new Date(seconds * 1000L). Because lcc_time is already a long, the multiplication stays in long arithmetic even without the 1000L literal. A non-numeric input will still throw NumberFormatException; I'm not adding handling for that here.

getTimeShijianchuo and the four helpers after it each parse a string, call getTime(), and then take str.substring(0, 10). That is only a division by 1000 while the millisecond value is thirteen digits long. For instants before September 2001 the value is shorter, so a twelve-digit value loses only two digits and is off by a factor of ten. Anything with fewer than ten characters throws StringIndexOutOfBoundsException, and that exception is not caught by the ParseException handler. Negative values for pre-1970 dates also break. l / 1000L gives the intended value in every case. Long division truncates toward zero, so a negative value that is not a whole second rounds toward zero. I'll correct the Javadoc so it describes division instead of digit truncation. The now-unused str locals can stay for now.

Tests should check that 1500000000000 ms comes out as "1500000000", and that a date before 2001 gives the right seconds rather than a shifted or failing result. They should also check that getTimeMSOne formats a known seconds value correctly, with the time zone fixed so the expected text is stable.